The live-room emotion fragment, which handles the bottom input bar's emoji panel and the flower/like button, still depends on an outside set of helpers for emoji binding, logging, stored preferences and toasts. The rest of the app is moving to its own utility classes in its own utils package. This fragment needs to use those same helpers so the live room builds against one consistent set of utilities. Its behaviour must not change: emoji input, the remembered emoji tab, the lifecycle debug logs and the "sending too often" message should all work as they do today.

Right now the fragment imports EmotionHelper, LogUtil, PreferenceStore and ToastUtil from app.core.common.util and implements EmotionHelper.OnEmotionBindListener. In onCreateView it gets the helper with EmotionHelper.getInstance(getActivity()). In bar mode it calls bindEditText on bar_edit_text and registers itself with setListener. Otherwise it calls bindEditText on contentView cast to EditText and also binds mEmotionKeyboard to that field. The emoji tab strip saves the selected index under CURRENT_POSITION_FLAG with PreferenceStore.putInt and reads the previous index with PreferenceStore.getInt, defaulting to 0. Every lifecycle callback logs through LogUtil.debug. The flower throttle shows its "由于您操作频繁，请…秒后再发送" message through ToastUtil.showToast.

The related files being changed now use nom.amixuse.huiying.utils.MyLog, MyToast, SharedPreferencedUtils and ScreenUtils in place of the old helper packages. Their view interfaces are also being renamed, for example ChatMvp.view and MainMvp.view. This fragment has the same kind of dependency, so I will point it at the project's equivalents: GlobalOnItemClickManagerLiveUtils for emoji binding, MyLog for logging, SharedPreferencedUtils for the tab index and MyToast for the throttle message. I am doing a one-to-one swap and not rewriting the logic. The tab-sync and throttle logic depends on its exact ordering, and a pure substitution keeps that intact.

For the emoji binding, the fragment should implement GlobalOnItemClickManagerLiveUtils.EmotionSendCallBack. It gets the instance the same way through getInstance(getActivity()), calls attachToEditText where it used to call bindEditText, and calls setEmotionSendCallBack where it used to call setListener. I still need to check that the callback method the fragment overrides further down, the one the bar-mode comment calls sendEmotion, has exactly the name and parameters that EmotionSendCallBack declares. If it does not, the @Override will fail to compile. I also want to confirm whether that manager keeps one process-wide instance that holds the activity. If it does, opening a second live room rebinds the single instance, and that was probably already true of the old helper. The non-bar branch still casts contentView to EditText, and contentView must already have been set through bindToContentView before the view is created. I am leaving that as it is.

For logging I am using MyLog.d and not MyLog.e, which the chat fragment uses for its payload log. These are lifecycle traces, and debug level matches what LogUtil.debug did. The tags stay "EmotionMainFragment".

Preferences need the most care. The click handler reads the old selection from storage, not from CurrentPosition, and the initial setup writes 0 so that the first click clears tab 0. SharedPreferencedUtils.setInteger and getInteger have to read and write the same key type as each other. The default of 0 must still apply when the key is missing, or the first click could deselect the wrong tab or go out of range. I should also check whether setInteger writes synchronously, because the read happens on the very next click. Clicking the same tab twice still notifies that row twice. That is existing behaviour, and the swap leaves it alone. MyToast.ShowToast has to take the same single string, and the countdown text built from secondCount stays identical.

Other code in the live room that implemented the old OnEmotionBindListener, or imported the old helpers, needs the same change and still needs a look. A test should cover four things. First, bar-mode emoji taps reach the fragment's send callback. Second, non-bar mode inserts emoji into the bound content EditText. Third, the selected tab persists, with the previous one deselected and a default of 0 on first use. Fourth, the fourth flower click within the window shows the throttle toast with the remaining seconds and does not call sendFlower.